The interstitial ad implementation no longer lines up with the shared ad helpers. The session, config and strategy helpers have been regrouped under a single core package. Their calls have also settled on one naming scheme, and the banner, reward-video and full-screen-video implementations are moving to it. The interstitial class still uses the old package paths and older method names, so it drifts from its siblings and probably won't build. It should be brought in line with the others. Load, show and callback behaviour must stay exactly as it is today, including the order of the gates and the error codes and messages.

Right now the interstitial class imports AppContextHolder, AdSessionHelper, AdConfigItem and AdConfigLoader from the old manager package tree. It calls helpers by an older set of names: AdPluginManager.getAdPlugins, AdConfigItem.getPosId, AdDisplayPolicy.isAdTypeEnabled, isBlockAd, isNoGeneralAd, isOutOfCooldown, setCurrentPlatform, canPlatformShowAd and onInterstitialShown, plus AdSessionHelper.onAdAction, AdSceneChecker.isSceneEnabled and AdStatsReporter.reportLoaded. The banner, reward-video and full-screen-video classes each had their own spellings too, such as refreshSession, notifyAdInteraction, onAdShown and loadConfigs. They are now converging on one vocabulary under the core package.

The root cause is naming drift, not logic. So the fix is to move the imports to the core.* paths and adopt the names the siblings now use: getPluginMap, getSourcePosId, isUseNative, getBlockNormalAd, isNoAd, canShowInterstitial, canShowScene, saveAdPlatform, canShowAd, setInterstitialCdTime, onAdInteraction and reportLoadSuccess. I could add thin alias methods on the helpers so the old names keep working. That would freeze exactly the divergence this cleanup is meant to end, though, and every ad type would still read differently. Renaming at the call sites keeps one name per concept. The AdsEventReporter import already points at event.report, which is the path the other classes are settling on, so I leave it alone.

Each rename has to be one-for-one. In show, the gates run in a fixed order: block, then no-general-ad, then cooldown, then scene, and fill last. Only the first failing gate reports. Every rejection uses 1402, and only the cooldown report carries the scene. The block and no-general-ad checks repeat inside the load path after the network check, and that path reports 2004 to the listener for a bad network. I'll swap the method names in both places and keep the branch order and messages untouched.

Some spots need care. In the load loop the comment says the platform check takes no argument and judges whatever platform was set just before it. So saveAdPlatform has to stay directly before canShowAd for each entry, or it will judge the previous entry's platform. In onAdShow the cooldown setter must still run after the listener call. The cooldown gate depends on it, and the full-screen-video class also calls setInterstitialCdTime, so the two types still share one interstitial cooldown. NATIVE config entries are still turned into native interstitials only when NATIVE_INTERSTITIAL is enabled, and entries of other types are still dropped quietly.

I should also look at the config-loading call near the top of the constructor, which I'm not editing directly. The reward-video and full-screen-video classes now call AdConfigLoader.getAdConfigs, so the interstitial call probably needs to match. I should also check for any other old-name helper calls in parts of this class I'm not touching.

Tests should lock in behaviour rather than names. Each show gate should yield its 1402 error with the same message, in the same priority. A successful show should start the cooldown, so the next show fails with the cd-time error. The source pos id from the config item should be what reaches createNativeInterstitialAd. A disallowed platform should be skipped while later entries are still tried. Load success should report once and fire onAdLoaded. Show, close and click should each mark the session as interacted.